The history recorder keeps its listener in a field typed more loosely than the listener it actually holds. Every place that reads or sets the listener's state casts it to HistoryListeningRunnable first. This happens in the recorder itself and in the operator panel, archive and save-to-file services. The casts make the code noisy and hard to read. They also hide the real contract: one of the services even carries a comment about skipping a DCU if the cast fails. The listener should be typed as what it is, so callers can use it directly and behaviour stays the same.

Right now `HistoryRecordingRunnable` builds its listener with `new HistoryListeningRunnable(url, uname, upass, dcuDB, cryptkey, localPort, servSct)` and stores it in `list`. It hands `list` to `new Thread(list)`. After that, every access goes through `((HistoryListeningRunnable) list)`. Those accesses set `stopFlag`, `dcuId`, `recordToHistDB` and `recordMonitoring`. They read `mess`, `newData`, `newDataVar`, the `act*` arrays, `actualRecState`, `binStream` and `sct`. The field is probably declared as `Runnable` or something similarly general, because the thread constructor is the only place that needs a plain runnable. The only value ever assigned to it is a `HistoryListeningRunnable` or null.

The cause is just that declared type. Nothing else in the class treats `list` as a generic runnable, so each cast restates a fact the compiler could already know. The same pattern leaks outward. `OperatorPanelServiceRunnable` casts `histRec[idcu].list` to read `recordingMode`, `actVal`, `actStat` and `actSampleTime`. `ArchiveRunnable` casts `histRecRun[idcu].list` for `seriousEventAlarm`, `actualRecState`, `archiveVarChangeActivate` and the `binVarChange*` ring-buffer fields. `HistorySaveActualValuesToFile` casts into a local `listRun`, next to a comment saying a failed cast skips that DCU.

Two other fixes suggest themselves, and I'm rejecting both. One is a typed local at the top of `run()`. That only helps inside this class, it adds a second reference that has to be kept in step with `list`, and the other services would still need their casts. The other is accessor methods on the recorder. That means new API for no gain, and the callers would still be poking at the listener's public fields. Declaring `list` as `HistoryListeningRunnable` fixes every reader at once. `new Thread(list)` should still compile, assuming `HistoryListeningRunnable` implements `Runnable`; it is already passed there today, so it probably does.

Edge cases. Casting null succeeds in Java, so every `list != null` guard behaves exactly as before. Where the code dereferences `list` it does so at the same points, with or without the cast. The operator panel already checks `histRec[idcu].list != null`, and `ArchiveRunnable` wraps its accesses in try blocks, so those paths keep their current semantics. The one meaningful difference is in `HistorySaveActualValuesToFile`. Its comment describes a `ClassCastException` path. With a typed field that failure can no longer happen, so the comment becomes wrong and has to go along with the cast. The surrounding try and the `listRun != null` check stay as they are.

Beyond the declaration, I have to drop the casts throughout the recorder's `run()`. That covers the startup block, the per-round flag propagation, the actual-values INSERT builder, the dead-thread check that closes `binStream`, and the four shutdown blocks that set `stopFlag`, busy-wait on `listt.isAlive()` and close `sct`. In the other three services the casts would still compile as redundant, but leaving them would defeat the cleanup, so I'll strip them too. It's also worth a quick search for any other code that assigns something else to `list`, because such an assignment would now fail to compile.

For verification, the main check is that the whole project compiles after the type change. Beyond that, behaviour should be identical. A test should start a recorder against a listener and confirm that `stopFlag`, `recordToHistDB` and `recordMonitoring` still propagate. The actual-values SQL string should be unchanged for a given set of `newDataVar` entries. The operator panel should read the same `actVal` and `actStat` values, and the archive should read the same ring-buffer indices, with and without overflow.